In the 8.3 零售流水 journal, pressing 打印 on a selected sale prints the journal's header grid. It does not reprint that sale as a receipt. Staff need to reprint a past sale the way the POS prints it, starting with the choice between a summary and a detail receipt. That lets the journal serve for receipt reprints, not only for browsing.

Today the action handler in CMdeModel puts 打印 in the same branch as 新增, 修改, the navigation commands and the others. That branch commits the detail edit, calls mastermodel.steAction(cmd) and prunes details. So every master-detail document prints only its header grid, and the retail journal has no point where it can insert its own receipt printing. I'll give 打印 its own branch. It still commits the detail edit, then calls a protected print() method. By default print() keeps the current behaviour by calling mastermodel.steAction("打印"), so other documents print as they do now. The journal can override print() to run its receipt printing. I prefer this to catching the command in on_actionPerformed, because that hook only runs for commands no earlier branch handles.

The journal's override itself still needs writing. The test in SalePrintTest selects the sale's row in the master table and fires 打印 on the EDT. It then checks that the captured messages include the prompt "是否按汇总小票格式打印". That proves the journal's own printing ran and did not fall back to grid printing.